In the meeting's remote video window, a video taller than the window's shape is drawn wrongly: it should fill the window's full height, centred between black bars on the left and right. Some frames or pictures also come out as already-freed bitmaps. When the window's height comes from its layout, the drawing size does not follow it. A resource stream for the background image is never closed. Dragging also starts from a stale point instead of where the finger touched. Each of these should behave correctly so remote video displays and pans reliably.

The letterbox branch in the drawing code is the visible bug. When nscale exceeds nscale1, the code computes nheight as (mCanvasX*nscale - mCanvasY)/2 and uses it as an inset on the left and right of rectDest. That expression reads like the overflow height, the comment says as much, but it is being applied horizontally. Assuming nscale is the video's height-to-width ratio (probably, given how the branch is used), a tall frame drawn at full canvas height should be mCanvasY/nscale wide. So each side margin is (mCanvasX - mCanvasY/nscale)/2. I'm fixing the formula and the comment rather than restructuring the branch, because the rectangle built from drawStart and the margin is already the right shape.

The recycled-bitmap problem comes from Bitmap.createBitmap(VideoBitOrg, 0, 0, width, height). When the source is immutable and the requested region is the whole bitmap, Android may hand back the same object. The code then calls VideoBitOrg.recycle(), which frees VideoBit too. I'll recycle the original only when the two references differ. The same pattern exists in VidDecWindow1, so it gets the same guard there.

There are a few smaller issues in the same file. In the layout routine, when lHeight is taken from the SurfaceView's LayoutParams, RealHeight keeps its old value, so the canvas size no longer matches the view's real height. I'll assign it alongside, just as canvasheight is in VidDecWindow1. The background image is decoded straight from openRawResource and the stream is never closed. I'll hold it in a local and close it after decoding. The existing catch-all still swallows failures. In onTouch, ACTION_DOWN only posts message 1030. That leaves start, end and mode from the previous gesture, so a following move pans relative to the wrong point. Setting start and end to the touch position and mode to DRAG on down fixes that.

A test should pin the tall-video case. Feed a 2x8 RGB565 frame filled white through callbackVideoData, then draw the window onto a bitmap of mCanvasX by mCanvasY. At the middle row, the centre pixel must be white and the leftmost and rightmost pixels must be black. For the bitmap guard, showing a picture file in VidDecWindow1 should leave VideoBit not recycled, with mSizeX equal to the image width.